Runtime permission requests are split across several helper classes with different package names and method names: some code imports `permissions.PermissionRequester`, some imports `permission.PermissionRequester`. The recording, storage and file-saving flows should share one permission requester in the basic library. Then every H5 and native caller behaves the same way.

Right now this dialog listener imports `permissions.PermissionRequester` and calls `getFragmentRequestPermission` with the activity, a `RecordPermissionResultCallback`, and `RECORD_AUDIO`. A sibling listener calls `requestPermission` on a differently-packaged class instead. Having two requesters with diverging APIs is the real problem. I'm consolidating on `com.gardenor.basiclib.util.PermissionRequester` with a single `request(FragmentActivity, PermissionResultCallback, String...)` entry point. It answers at once when every permission is already granted. Otherwise it uses a headless fragment and reports one grant flag per permission.

Here the change is only the import and the call name. The callback class stays, so I still need to check that `RecordPermissionResultCallback` implements the basiclib callback interface and handles the `(String[], boolean[])` shape. The other callers (Kotlin listeners, image save, file save) switch their imports too. Tests should cover the already-granted path and the case where the user denies, and check that the H5 callback is answered exactly once.